The coupon list adapter refers to RecyclerView's view holder type as `RecyclerView.v`, which is not a real RecyclerView member. The adapter should use the proper `RecyclerView.ViewHolder` type so it builds against the real library and matches its `BaseAdapter` parent.

CouponListAdapter extends BaseAdapter<Coupon>. It overrides onBindViewHolder and onCreateViewHolder, and its private static Holder subclasses a holder type, all spelled `RecyclerView.v`. That name is unclear and does not exist on the real RecyclerView. The BaseAdapter it inherits from is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, these overrides no longer match the parent's signatures, so the class stops compiling. The fix is a rename in all three places. Nothing else in the class changes: binding through `get(position)` and `h.bind(coupon)`, the TYPE_NEW check that chooses item_coupon_new, and the cast to Holder all stay as they are.

I keep the exact parent type instead of narrowing the return type to Holder. That keeps the override in line with BaseAdapter's generic parameter. The other adapters need the same rename, plus, in those that use Glide, their Glide names changed to Glide.with and RequestManager, but only BaseAdapter has to move together with this one. No behaviour changes. A compile against real RecyclerView is the main check, and binding a new coupon row versus an ordinary one should still inflate the right layout.